EditorDao, and the other DAOs in com.zenlenix.db.study.dao, are marked with unclear single-letter annotations from c.a.c.b instead of the standard Room ones. This makes the data layer hard to read and unlikely to be recognised by Room's annotation processor. I want every DAO marked with the ordinary Room DAO, insert, delete, update and query annotations, with its SQL and method signatures kept as they are.

Today EditorDao is marked with @b_2 at the interface level. Its methods carry @n (insert returning a row id), @e_2 (delete), @g0 (update) and @r, which holds the SQL strings: lookup by id, lookup by content_id, load all, delete by content_id and count. The meaning is clear from the positions and the SQL, but the names themselves are unclear. Room's processor only acts on its own annotations. So I map them one to one: the interface becomes Dao, n becomes Insert, e_2 becomes Delete, g0 becomes Update, and r becomes Query with the same SQL string. I prefer this to wrapping or aliasing the existing types, because an alias would still leave the code unreadable and would depend on how those types are declared.

The same pattern appears in WordDao, GuideDao, VideoDao, KnowledgeDao, VoiceWordDao and SentenceDao, and probably in more DAOs, so I change them all together. Any leftover use of c.a.c.b would break the build or leave a DAO without a generated implementation. I still need to check that the androidx.room dependency and its annotation processor are configured. I keep the queries, return types and doc comments exactly as they are, so behaviour does not change.

A test should build the in-memory database and check several things. Insert must return an id that load finds. Update and delete must take effect. deleteAll must remove only the rows with the given content_id. count must reflect the changes.